The many `dispContents` overrides across the entry and list frames each name their top-row parameter differently (`aIndex`, `top`, `row`, `po`, `TopIndex` and others). In some frames the parameter even shadows the `TopIndex` field. Make the name consistent and readable so the frames are easier to compare and maintain.

Most `dispContents` overrides do the same first steps. They save the focused component with `pnlFG.fakeFocusLost()`, then write their argument into `TopIndex[Bodysu]` before drawing rows. In this frame the argument is called `aIndex`, and elsewhere it is `top`, `row`, `baseindex`, `po` and so on. In two frames it is called `TopIndex`, which hides the array field and forces a `this.` qualifier. A single name, `topIndex`, says what the value is: the first record shown. It doesn't clash with the field, and the field keeps its name.

This is a rename only. The parameter is local, so callers and overrides don't care about its name, and behaviour stays the same. Here I change the javadoc `@param` tag, the signature and the one assignment to `TopIndex[Bodysu]`. I should still search each file for any later use of the old name within the method. No new test is needed beyond making sure everything compiles and the existing scrolling behaviour still works.